LabeledAction only accepts an ActionHandler as its action, so callers holding an ordinary Kotlin function or lambda cannot pass it directly. It should accept any Kotlin function value, while equality and hashing keep working on the label and the action.

Right now LabeledAction pairs a String label with an ActionHandler. The constructor takes exactly that type, and hashCode mixes the label's hash times 31 with the action's hash, treating a null for either as 0. Tying the field to ActionHandler forces every caller into that one interface. I could write an adapter that wraps lambdas in an ActionHandler. But the cleaner fix is to type the field and the constructor parameter as kotlin.Function and keep the hashCode logic the same, with only the local variable's type changed.

I'll pull in Intrinsics as well, since equals probably needs a null-safe comparison of the two fields. I still need to check the equals body and any toString between the constructor and hashCode. Every place that invokes action probably has to cast to the right function arity, so those call sites need checking. A test should show that two instances with the same label and the same function instance are equal and hash alike. It should also show that a null action still hashes as 0 for that part.